Syncing one unit's problems wipes out unsent local problems (status 0, 2 or 7) that belong to other units, so inspection records made offline elsewhere are silently lost. A unit's sync should only replace that unit's local problems and leave every other unit's unsent work alone.

Inside the sync callback in HouseProblemSyncUtils, once the server returns at least one problem, the code calls problemMgr.deleteByStatus with statuses "0", "2" and "7" before inserting the fresh list. deleteByStatus builds a where clause on status alone, so every unit's problems in those states go. That includes ones recorded on another building and not yet uploaded. The sync is clearly per unit, since unitNo is already used for getProblemIdToIdMap, so the delete should be scoped the same way. I'm changing deleteByStatus in QmHouseCheckProblemMgr to take the unit code and filter on zunitNo, passing it through a SelectArg, together with the status list. The comment at the call site gets updated to match.

The guard that an empty server reply keeps local problems stays as it is. Any other callers of deleteByStatus will need a look, because the signature changes. My test records a status-0 problem on "P001-01-02-1", then runs syncProblems for "P001-01-01-2". It asserts that the sync reports success, that the synced unit has its problem, and that the other unit still keeps its problem with the original description.